The defensive enchant handlers name their second parameter `target`, but in a defense effect that entity is the one dealing the hit, not the one receiving it. The misleading name makes the person-to-person checks and the Ghostbuster handling in Spectral hard to follow. Rename it to something that says it is the attacker, with no change in behaviour.

In JudgementEnchant's `applyDefenseEffect`, `user` is the wearer being hit and `target` is whoever hit them. The body checks that both are players, rolls a chance of 0.2 per level (0.45 with `luckyExtraProcs`), skips if the user already has regeneration or is on cooldown, and bails if `target` carries `santasbeardStarItem`. Every one of those uses of `target` really means the attacker. The same pattern shows up in Spectral, where `target`'s held item is checked for Ghostbuster and `spectralBypass` is set on and removed from it. It also shows up in Mirror, Lucky and RotAndDecay. "Target" reads as the victim, which inverts the meaning for anyone reading a defense handler.

I rename the parameter to `attacker` in each defense handler and update every reference. In Spectral that includes the `targetHeld` local and the comment. Renaming only this file would leave the handlers inconsistent, so all of them go together. Since this is a parameter name only, callers and overrides keep working and the logic is unchanged. There is no new behaviour to pin down, so existing behaviour tests should pass unchanged. A compile check plus a quick look for any remaining `target` reference in these methods is enough.